The shared view helpers that activities call to show or hide views and to enable or disable them are named setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do, so call sites read poorly. They should be renamed to descriptive names that say they act on a given view, across every activity that uses them.

In GiftListActivity, showErrorView and hideErrorView toggle errorView through setVisibility2. The block that measures leftover screen width also uses it to hide rechargeButton when the space runs out. Those helpers probably live in the MBaseActivity base class. The "2" suffix is the whole problem: it hints at a second version of View.setVisibility, but it never says how it differs. I am renaming to setViewVisibility and setViewEnabled. These keep the same argument order, view first and then the value, so each call site is a plain name swap and behaves exactly as before.

The rename touches many activities: ScoreSummary, GiftSummary, TeamPlanEdit, CCSystemMsg, GiftSend and others, some of which also call setEnabled2. The base class definition has to change too, and I still need to grep for any leftover callers so nothing fails to compile. I won't add a deprecated alias, because that would keep the vague name alive. Since behaviour doesn't change, a successful compile is the main check. Beyond that, one quick test should confirm the recharge button still hides when space is short and the error view still toggles.